The captions bottom sheets give subclasses no typed way to react to touches on the sheet's content. The base dialog holds only a loosely typed style callback. The volume sheet needs to respond to each touch on its content frame after the activity has seen it, instead of recomputing from window insets. The volume sheet should also start from the clip's original volume and availability.

Right now BaseCaptionsDialogFragment exposes a public `styleProvider` typed as the generic `Callback` and fills it with `EditorModuleLambda(5)` in the constructor. Nothing in that type says what it receives, so a sheet that wants touch events has nothing to hook into. EditVolumeBottomSheet works around this with a window-insets `listener` that returns either the screen height or the touch area's top padding. I'll replace the field with `touchHandler`, a `Function1<MotionEvent, Unit>`, and document that it gets each touch on the content frame after the activity handles it. A Kotlin function type lets subclasses assign a lambda directly, and the volume sheet can then set its `touchListener` to an `ActionLambda` bound to itself. The lazy screen height and the two formatters stay as they are.

Several things need checking. `EditorModuleLambda(5)` must actually implement `Function1<MotionEvent, Unit>` and act as a harmless default. Every remaining user of `functions.Callback` has to compile once this field no longer uses it; EditorStateHandler probably needs to implement it directly. The volume sheet's `setupContent`, seek bar and `showVolume` should read `originalVolume` and `originalAvailable`. Tests should pin down three things: a touch reaches the handler after activity dispatch, the default handler does nothing, and the initial progress and callback value equal the original volume.